When a push notification carries an image URL, the messaging service downloads the picture for the big-picture notification but never closes the network stream it opens. Each image notification can therefore leak a connection. The stream should be closed once the bitmap is decoded.

Right now, when `image` is non-null and non-empty, the service builds a `URL` and hands `url.openConnection().getInputStream()` straight to `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can close it. The underlying connection and socket stay open until garbage collection happens to reclaim them. A device receiving many image notifications could pile up open handles. The surrounding code already deals with `IOException`, since `java.io.IOException` is imported and `new URL` is called here, so the stream work already sits on a path that handles I/O failures.

I'll pull the stream into a local `InputStream` inside try-with-resources and decode from it. The stream then closes on success, on an exception from decoding, and when `decodeStream` returns null for bad image data. That is cleaner than a manual finally block with a null check. The only other change is the `java.io.InputStream` import. `remote_picture` is assigned exactly as before, so the `BigPictureStyle` setup that follows is unchanged. A test would use a stubbed URL connection or a mock server and check that the stream is closed after a successful decode and after a failed one.